The walkthrough login test checks that the user ends up subscribed to the "user_1" push topic. The subscription state on the FirebaseMessaging instance can carry over from earlier tests, though, so the assertion may pass even when login never subscribed. Make the test start from a clean subscription for that topic, so that it really proves login performs the subscription.

Right now loginFromWalkthroughStoresTheSessionAndOpensMain goes through Walkthrough and Login, then asserts that FirebaseMessaging.getInstance().getSubscribedTopics() contains "user_1". That instance is a singleton, so its topic set can probably outlive a single test. If another test has already logged in user 1, the assertion passes no matter what this login flow does. I fix this by unsubscribing from "user_1" at the start of the test, before the activity is built. After that, the final contains check can only succeed if this run's login subscribed again.

I clear just the one topic this test asserts on. Wiping every topic would also work, and the SignIn test's social helper is getting that treatment, because its user id isn't known ahead of time. Here the topic is fixed, so one call does the job. As a small tidy-up, I import FirebaseMessaging and drop the fully qualified name from the assertion. The rest of the test stays as it is: the session token, the CLEAR_TASK flag, and the "mario" profile check.